The share-message screen, used to forward a chat, DM, comment, idea or task to other channels, no longer fits the app's shared UI layer. The helper packages it relies on for mention suggestions, sender rendering, rich-text conversion, keyboard detection, opening mail and approval attachments, asset previews and its screen callbacks are being retired, and neighbouring screens are already moving off them. Move this screen onto the current shared components. Sharing, mention suggestions, back handling, the send-button rules and attachment previews must keep working as they do now.

Right now the fragment implements ToolbarMenuHandler, BackPressHandler, RefreshListener, BroadcastActionProvider, CommandTypeListener and TitleProvider. It leans on the adapters, bindings, callbacks, colors, commands, extensions, listeners, popups and share packages. That covers CommandSuggestionAdapter, setSenderName, bindChatWriter/bindIdeaWriter, htmlToPlainText, isKeyboardVisible, loadAsync, openMailComponent, openApprovalComponent, showAssetViewer, PopupSizeHelper and statusColorRes. Those are the packages being retired, and the other screens in this migration are already moving to the app.* equivalents. I'll map each dependency onto its current counterpart and not keep local shims. Shims would leave this screen as the last consumer of code that is going away.

The screen callbacks are the fiddliest part. The back-press logic moves onto Toggleable.isToggled, whose getter still dismisses an open mention popup and consumes the press, so the next press leaves the screen. The menu resources, broadcast actions and title become the choices, items and text2 properties. Binding inflation goes through createViewHolder. Mention typing now arrives through MentionEventListener. The editor still registers this fragment with addCommandTypeListener, so I need to check that the editor accepts the new interface type.

Several small behaviours need care. The old onTouch helper implicitly let the touch through. With setOnTouchListener I have to return false, or the editor stops receiving touches. The popup height from the new sizing helper probably isn't an Int anymore, so the y offset for showAtLocation needs an explicit conversion. On the keyboard check, isImeVisible is a property, not a call. Editor text is read through getText(). The idea author now comes from idea?.idea?.userID, which matches how the message body is already read from idea?.idea. Navigation args rename messageID to msgID, so the nav graph and every caller that builds these args must change too.

The data layer changes shape as well. Preselecting the current channel goes through joinedChannelViewModel.getChannel rather than channelInfoViewModel, and it keeps the rule that a missing chID requests an empty ID and a null result leaves the selection alone. chatViewModel takes isChannel as a property. MentionKeywordData now uses memberUserList/isChannel/isGroup. joinDms now takes a list of member IDs instead of a comma-joined string, so each unjoined DM still contributes its first member, or an empty string. The workspace load moves to suspendLaunchWhenCreatedOnNullable.

Attachments need their own mapping. Mail opens through ViewFlow.startChatMail with a bundle built from the component's mail ID and provider, with deletion disabled. Approval opens by approval ID and needs the container as a ConstraintLayout. Status colours come from TaskBindingAdapters. The sender avatar binder needs the typed RoundProfileView, so that view accessor is retyped. The channel list label is referenced as channelName. Assets move to AssetAdapter with an AssetListBinder, which I still need to look at to confirm it opens the viewer at the tapped position, as the old callback did.

Tests should cover several things. Back with the mention popup showing is consumed and closes it. The send action stays disabled when the plain text exceeds 4000 characters or nothing is selected. An empty message with a selection still enables it. DM-mode mentions use channel members, while channel mode sends the workspace ID. Unjoined DMs produce the expected member list for joinDms. Idea shares resolve the sender from the nested idea.